On the shops-by-category screen, a shop can be filtered and listed, but tapping it does not reliably open its detail page with its products. Users browsing by category should be able to open a shop and see what it sells, and the merchant job test should cover that step.

FacilitiesActivity shows a category strip over a FacilityListFragment. The existing shopsByCategory test stops once the filtered list shows "Moda Öý" and hides the other shops. A shop opened from the list shows FacilityDetailFragment, and that fragment expects its host to be a HomeActionsListener. FacilitiesActivity is not one, so opening a shop from here probably breaks on that cast or callback. I make the activity implement the interface instead of changing the fragment. This screen has no drawer, search bar or category refresh, so those methods do nothing, isDrawerEnabled returns false, and setTitle puts the shop's name on mToolbar.

The test should pin down the whole flow. After filtering, it clicks "Moda Öý" and waits for the product "Erkek köýnegi" to appear. The detail page with its product list probably runs past the default Robolectric screen height, so the item might not be laid out. To keep it visible, I give this test a tall qualifier, w400dp-h3000dp, instead of adding scrolling to the helpers.